The VIP agreement confirmation dialog finds where the link text sits in its formatted sentence through an unclearly named project string helper. Other string lookups across the codebase are also being moved onto the standard Kotlin text functions. This dialog should follow suit. The clickable span must still start exactly where the link text first appears.

In ConfirmVipAgreementDialog, the code builds a SpannableString from the formatted sentence. It checks that the link text is non-null and then calls StringUtils6.indexOf$default(format, text, 0, false, 6, null) to find where the ClickableSpan starts. The arguments are a start index of 0, case-sensitive matching, and a default mask of 6. That mask means the start index and ignoreCase are left at their defaults. StringUtils6 is an opaque name, and the same string helpers are being pointed at kotlin.text.StringsKt elsewhere.

The least risky move is a like-for-like call: StringsKt.indexOf$default with the identical argument list, plus the import. That keeps the defaults and the first-occurrence behaviour unchanged. Some other call sites switch to the explicit non-default overloads. Here, keeping the $default form avoids re-deriving which parameters the mask covers. If the text isn't found, indexOf returns -1, the same as before. This file does not guard against that case. A test should check that the span begins at the first occurrence of the link text within the formatted string.